In the tag editor activity's setup code, the intent's extras are fetched from scratch three separate times, once each for the UID, edit-mode and retag-trigger handling, and each copy gets its own throwaway name. The same pattern appears in the other tag editor and in the template editor. That makes a long method harder to read and easy to get wrong when one block is edited and the others are not. I want the setup logic to work from one view of the launching intent's extras, with exactly the same behaviour as today for every combination of extras and saved state.

Right now, once the activity has checked savedInstanceState for a "uid", it calls getIntent().getExtras() into extras2 to pick up a "UID" extra and clear tagRowId. It calls it again into extras3 for the EDITMODE block, which reads UID, RETAG_TRIGGER_TYPE and a numeric ROWID_EDIT, and once more into extras4 for the retag-trigger block. Each result is null-checked and used only inside its own block. Nothing in these blocks writes to the bundle, so the three fetches should all see the same contents. The extra names are noise.

The method probably already has a bundle called extras taken from the same intent earlier on, which is what the uses of that name here rely on. So the cleanest fix is to use that one bundle everywhere and drop extras2, extras3 and extras4. I still need to confirm that extras really comes from getIntent().getExtras(), and that nothing between its assignment and these blocks reassigns it, changes its contents, or calls setIntent. Otherwise reusing it could change behaviour. I would rather reuse the existing variable than declare yet another one, since declaring another is exactly the duplication I'm removing. TagEdit and TemplateEdit get the same treatment so the three editors stay consistent.

The edge cases must come out unchanged. With null extras, every block is skipped as before. A saved uid still skips the UID-extra lookup, but the EDITMODE and trigger blocks still run. A non-numeric ROWID_EDIT still only logs and leaves tagRowId untouched. The trigger block's test is still getInt("RETAG_TRIGGER_TYPE") > -1. Because getInt gives 0 for a missing key, any non-null extras without an explicit negative RETAG_TRIGGER_TYPE still overwrite triggerType, triggerSsid and triggerConnected. That is deliberately left as it is here, since this change only restructures the code.

A test should launch the activity with a range of extras and check the resulting uidValue, tagRowId, triggerType, triggerSsid and triggerConnected. The cases are: no extras; UID only, where tagRowId becomes null; EDITMODE with a numeric ROWID_EDIT; EDITMODE with a non-numeric ROWID_EDIT; and a saved-state uid combined with a UID extra. The results should match today's for each.